Some methods in AtlanticConnectionPoint are harder to read than they need to be. The symbols-per-beat calculation stores its result in a temporary that is returned right away. getExtension passes an explicit type argument to the superclass call. hasExtension wraps its check in a bare block and copies the parameter into an extra local. I want these tidied up with no change in behaviour, so the extension logic is easier to follow and review.

This is purely a readability cleanup. In the symbol computation, numSymbols is assigned width / (bitsPerSymbol * beatsPerCycle) and returned on the next line, so I can return the expression directly. The integer division stays the same, and so does the fallback of 0 when the branch isn't taken. In getExtension, the explicit <T> on super.getExtension(clazz) adds nothing. The method already casts to T on its own path, and inference should give the same result for the super call. I'll still confirm it compiles without new warnings.

In hasExtension, an anonymous block declares Class<?> type = clazz only to call type.isAssignableFrom(AtlanticConnectionPointGeneratePTF.class). Calling isAssignableFrom on the raw clazz gives the same answer. I'll drop both the block and the local, keep the comment explaining that the test mirrors getExtension, and keep the fallback to super.hasExtension. No other code needs to change. If there are tests, they should pin down that hasExtension returns true for AtlanticConnectionPointGeneratePTF and for its supertypes, that other classes still go to the base class, and that the symbols-per-beat value is unchanged for a sample port width.